The field metadata fetch coroutine in the issues list no longer builds against the current repository, network monitor and Area APIs. It should build again and behave as before: fetch according to whether the device is online, show the empty state on failure only when no areas exist, and default open/overdue lists to the account's issue area.

Right now the coroutine calls presenter.settingsProvider.isEnabled() to decide how to fetch field metadata. It reads accountRepository.areas and accountRepository.issueArea as properties, and builds a two-argument Area for the default location. The presenter's collaborators seem to have moved on. FieldMetaDataTask exposes getAreas() and getIssueArea() as functions. Area now takes four arguments. The flag that matters for fetching is isOnline() on the NetworkMonitor. IssuesListCoroutine and getDefaultLocation should also build Area(id, name, "", null), so I'll match that rather than invent new defaults. That keeps every location the presenter stores the same shape.

The coroutine reaches settingsProvider and view through the presenter, so the presenter has to make settingsProvider non-private and expose view from its holder value. The fix should change no logic. The catch block still shows the no-results state only when getAreas() is empty, and the open/overdue branch still seeds currentUserInfo from the issue area. A test should pin down that the online flag is passed to fetchFieldMetaDataCR, that a failed flow with no areas shows the empty state while one with areas doesn't, and that the open/overdue default uses the issue area's id and name.